Several private helpers in the AI chat UI have numbered, meaningless names. The assistant bubble's inner body is one example, and so is the set of small state read/write and confirm helpers behind the chat sessions side sheet. Names like "lambda$12" or "Lambda3" say nothing about what the function does, so reviewing or changing the rename, delete and too-long-title flows means opening each helper to find out. I want these helpers named for what they do. No behaviour should change. The point is to make the sessions sheet and the assistant bubble readable and safe to maintain.

AssistantChatBubble builds a RichTextStyle once, inside a remember with no keys. It then hands that style, the text, the state flags, the suggestions and the callbacks to a private composable called AssistantChatBubbleLambda3, running it inside a full-width BoxWithConstraints. Its arguments are positional and in a different order from the outer parameters, and the BoxWithConstraints scope goes in last as this. The sessions side sheet is built the same way. It keeps MutableState holders for the rename target, the delete dialog flag and the too-long dialog flag. Each read and each write of those holders goes through a one-line private function named `AiChatSessionsSideSheet$lambda$N`. The rename confirm, the delete confirm and the sheet body are also numbered lambda-style functions.

Nothing here is functionally wrong. The problem is readability. At the call sites you can't tell whether lambda$12 writes the rename target or lambda$15 writes the too-long flag without jumping to the definitions. The pairing of read and write helpers is invisible too: 11 goes with 12, 8 with 9, 14 with 15.

I'll rename each helper for its role. The readers become read and the writers become set, each followed by the state it touches. The two confirm handlers become confirmRename and confirmDelete. The AnimatedVisibilityScope extension that draws the panel becomes sheetContent, and the bubble body becomes AssistantChatBubbleBody. I'm keeping the backticked `AiChatSessionsSideSheet$` prefix. It stays consistent with the existing `AiChatSessionsSideSheet$exitEditMode`, which already has a descriptive name, and it marks these functions as private to that one composable. I could inline the trivial getters and setters as direct .value access or property delegates. That would be a larger structural change, though, and it could shift which scope reads the state during recomposition. A pure rename keeps every read and write in exactly the same place. For the same reason I'm leaving the bubble body's odd positional parameter order alone, since reordering it risks swapping two same-typed arguments.

Every call site has to follow. That covers the LaunchedEffect that exits edit mode and clears the rename target when the sheet collapses, the renameSession local, the rename dialog's onDismiss and onSubmit, the SimpleDialog's visible and onDismiss, the ConfirmDialog's visible, onDismiss and onConfirm, and the AnimatedVisibility content. The comment above AssistantChatBubble mentions the body by name, so it gets updated as well. All of these functions are private, so nothing outside this file should reference them. A project-wide search for the old names is still cheap, and I'll run one. The same cleanup is happening in the transcript editing code, where editClickModifierLambda28 becomes openTranscriptEdit. It's the same kind of mechanical rename.

The edge cases are the behaviours these helpers encode, and none of them move. Collapsing the sheet still clears the rename target and leaves edit mode. A rename over AI_CHAT_SESSION_TITLE_MAX, which is 80, still shows the too-long notice and keeps the dialog open. A blank rename only closes the dialog. Otherwise the trimmed title still goes to onRenameSession. Delete confirm still hands over the selected sessions, closes the dialog and exits edit mode. Dismissing the too-long dialog still writes false.

For tests, a compile check is the main guard against a missed call site. Beyond that, UI tests on the sessions sheet should pin the rename paths: over-limit, blank and normal. They should also pin that the delete confirm passes exactly the selected sessions and then leaves edit mode, and that collapsing the sheet resets the rename dialog. The assistant bubble should render the same with streaming on and off, with suggestions showing only after streaming ends.